A flashcard deck appears both as a course entry and as an entry inside a chapter. The test only checks the course entry; opening the same deck from a chapter's content list is unchecked. That path should also open the flashcard screen, and tests should confirm it.

This test builds a course activity, taps the flashcard deck's row, and asserts two things: the next started intent targets FlashCardActivityNew, and its "content_ID" extra is "330". Chapters, shown by SubCourseActivity, can list the same deck. Nothing in the test covers tapping it there, so that launch path could break without any test failing.

I'll extend this test rather than write a new one, because the fixture already has the deck in place. I build SubCourseActivity with a "courseId" extra of "209", which is probably the chapter holding that deck in the fixture data; I need to confirm that. I tap row 0 of binding.rvContent with the existing clickRow helper and assert that the next started activity's component is FlashCardActivityNew. I could also check "content_ID" on that intent, but the class name is enough to pin the routing. This assumes binding is visible to the test and the deck sits at position 0, both of which I need to verify.